In the Wi‑Fi connection settings step, typing a new server, port or password and then leaving the app briefly wipes what I typed. The fields go back to the saved values when the screen comes back, for example after switching to another app or when the screen locks. Unsaved edits should survive a pause and resume, so users don't lose their input part‑way through setup.

Right now the method that fills the Wi‑Fi form, which I take to be onStart given how the connection steps are built, writes connection.lastSyncHash into txtServer and connection.serverName into txtPass. It writes the port into txtPort, or "32847" when serverPort is zero or less. It does this every time it runs, so a stop and restart of the fragment overwrites whatever the user has typed with the stored connection values. The fix is to fill those three fields only the first time, using a boolean instance field that I set after the first fill. The focus-and-keyboard call on serverText still runs every time.

I could move the filling into onCreateView. But the surrounding steps all read the connection in the start path. The same once-only guard also fits the disc editor, the filter-set name, the DPO login and the connection-name fragments. That keeps them consistent. A fragment instance that is fully recreated starts with the flag false and fills from the connection again. A test should check that edited server, port and password text stays unchanged after stop and start, and that the first start still shows the stored values, with the default port when serverPort is zero or less.